In IncFinanceManager, a failed request never reaches the caller's listener, so the UI cannot react to errors. Separately, an assign-list response with missing data or results crashes with a NullPointerException. Failures should reach the listener, and empty or partial responses should produce an empty list.

Right now the anonymous callback's onFailure in IncFinanceManager just returns super.onFailure(responseObject). The caller's listener is never told, so a failed request leaves the screen waiting with no feedback. I'll keep the value super returns, pass it to listener.onFailure, and return it as before. That way whatever the base class does still runs first, and the listener sees the same processed error object.

convertAssignList attaches vmData and the empty vmItems to vmList first, then reads result.getData().getTotalSize() with no checks, as its own comment says. I'll return early when result, its data, or its results are null. Because the empty structure is already built, the caller gets a list with data but no items. That is safer than returning null, which would push a null check onto every caller. DingqiManager has the same method and needs the same guard. I'll update both comments too.

Tests should cover four things. Each null case returns non-null data with an empty results list. A failure reaches the listener exactly once.